The search map screen's view model still calls the remote config repository, the LiveData helpers and the market repository by names they no longer seem to offer, so it probably no longer compiles. It should use their current names, with the force-update check, maintenance message, marker selection and saved-lunch behaviour all unchanged.

Right now SearchMapViewModel's init coroutine calls remoteConfigRepository.fetchRemoteConfig() and then reads appUpdateConfig to decide whether to raise a force-update error. handleError passes maintenanceConfig.message into handleViewModelError. onMarkerClick sets selectedMarket and cameraUpdate through updateValue. onMarketSaved stores the id with setCurrentLunchId. The sibling view models (search genre, coupon market selection, review preselection, campaign detail) are being moved to updateRemoteConfigSettings() and maintenanceConfig.description, which suggests the repository surface has changed. The LiveData helper is probably now setValue, and currentLunchId is probably now a settable property on the market repository.

I am choosing to rename call sites rather than add compatibility aliases in the repository. Aliases would keep two names alive for the same thing, and every other view model is already being moved. The order stays the same: fetch the config first, then read appUpdateConfig. A test should check that a force update still raises DomainError.Update, that a maintenance failure carries the description text, and that a marker click still sets selectedMarket and triggers the SelectMarket camera update.